The open-door records screen is hard to read because its state has meaningless or misleading names. The page counter is a single letter. The field holding the locally stored door records is named exactly like the `List` type, so every line that touches it looks like a type reference. The freshly fetched page in load-more has a throwaway name. The member-adding screen has similar vague locals for the dialog view and the selected text. Please give these clear, descriptive names. Paging, refresh, load-more and local-record display must behave exactly as they do now.

The activity keeps an int `x` that, per its doc comment, is the number of the last server page requested. It starts at 1, the refresh success handler sets it back to 1, `onLoadMore` increments it before building the `Userwuyetwo` request, and `onError` decrements it so the same page is asked for again. `netWork` also derives `pageNumber` from it as `x + 1`. The name carries none of that meaning. Beside it sits a field called `List` that holds the `UserOpen` rows from `dbManagertwo.query()`, which `sqliteData` reverses and hands to `OpenLocalAdapter`. It compiles because Java tells type and variable contexts apart. Still, a reader who sees `List<DownopenUser> list2` far below the `List` field has to stop and work out which is which.

The fix is renaming only. `x` becomes `lastPage`, which matches the existing comment. `List` becomes `localRecords`, and `list2` in the load-more response becomes `nextPage`. I considered tidying the paging logic at the same time. The first request always asks for page 1 while `pageNumber` is computed separately, and load-more reverses the whole combined list each time. Folding behavioural changes into a rename would make both harder to review, so this pass changes names only and leaves every expression's logic as it is.

The risky part is getting every use. `lastPage` is written from inside anonymous `Mycallback` and refresh-listener classes. It is a field rather than a local, so those inner classes still reach it without any effectively-final issue. The increment, the decrement in `onError`, the reset in the refresh `onResponse`, the string built for the request, and the `pageNumber` computation all have to move together. The lowercase field `list` of `DownopenUser` stays as is. I must not confuse it with the old `List` field. Renaming `list2` only touches its declaration and the `addAll` call.

The member-adding activity gets the same treatment. The inflated view called `inflate` reads like the method that produced it, so it becomes `dialogView` everywhere it is used, including the `BaseDialog` constructor. The `str` holding the selected text becomes `selected`, and the `substring(4, ...)` call keeps its bounds unchanged.

No behaviour should move, so tests should pin the current behaviour down. A successful refresh should leave the next load-more requesting page 2. Each successful load-more should advance the page by one. A failed load-more should cause the following attempt to ask for the same page again. The local records should still appear in the reverse of the query order. For the member screen, a selection string should still yield the same project text after the first four characters are stripped.